When DataToFile.main is called with a list of locations, the file it writes doesn't contain that list. It writes the static locations field instead, which is empty. Callers expect their locations to be saved and read back, so saved data silently ends up empty.

Right now main(List<Location> locs) opens the file with buffering, wraps it in an ObjectOutputStream, and calls writeObject on the static locations field. That field is initialised to Arrays.asList(), an empty list, and main ignores its own locs parameter. So whatever a caller passes in, the file holds an empty list. The read-back and print step then shows nothing. The fix is to write locs. The javadoc also has to stop describing the static list and say the given list is written.

I could instead assign locs to the static field and keep writing the field. That adds shared state for no benefit, so I'd rather use the parameter directly. Whether anything still reads the static field needs a look before deciding if it can go. The finally block that closes the stream stays as it is, so the flush still happens before the read. A test should pass a non-empty list and check that the same entries are printed back. It should start with no leftover locations file, which the fixture already handles.